When the "Meus apps" request returns something that isn't a gallery, for example a response without "Hash", the screen ends up empty and the saved copy and stored hash are overwritten. The existing list, the stored copy and the hash should all stay as they were, so a bad response doesn't wipe out the user's apps.

Today, in the success handler, GaleriaActivity passes the response text to JsonToGaleria. Text without "Hash" sets galeria to a new empty Galeria, which clears the grid. Then, because the text isn't empty, it is still written to meusapps.json, and the stored hash becomes "". A parse exception already leaves galeria alone, but the file and hash are still overwritten afterwards. The root problem is that the caller cannot tell whether the text was read as a gallery. So I'll make JsonToGaleria return a boolean: false for empty text, text without "Hash", or a parse error, and true otherwise. The caller then saves the file and the hash only when the result is true. Checking for "Hash" at the call site instead would duplicate the rule and would miss parse failures.

The test opens Meus apps and waits for three rows. It then points url_meusapps at an endpoint that returns a non-gallery table, opens the drawer entry again, waits for that request plus about a second, restores the base URL, and asserts that the new grid still shows three rows. The rows probably come from the stored copy, but that still needs a look.